On the task center detail screen, distances under 1000 metres show as a bare number such as 0.80, with no unit. Distances of a kilometre or more do get "km", so short ones look inconsistent and can be misread. Every distance should carry the "km" unit.

In TaskCenterDetailActivity, getDistance parses the metre string into num and always divides it by 1000 before formatting through DataUtils.getDoubleToString. The branch for num < 1000 returns only the formatted number. The num >= 1000 branch appends "km". So 800 metres comes out as 0.80 with no unit. The value is already in kilometres, which means the missing suffix is the whole bug, not a scaling error. The doc comment even says only values of 1000 or more get the suffix.

The smallest fix is to append "km" in the under-1000 branch too and to update the comment, using 800 → 0.80km as the example. I am not switching to metres for short distances. The other screens (NearShopDetailActivity, CooperaActivity) are getting the same "km everywhere" behaviour, and all of them should stay consistent. A non-numeric string still throws NumberFormatException, as before.

A test should check that 800 gives 0.80km, that 2500 gives the formatted 2.5 with "km", and that exactly 1000 still ends in "km".